The survey adapter wires the static text item's next button through an opaque, oddly named lambda class imported from the survey screen. That makes the click path hard to read and maintain. The button should still route its click to the item's listener, through a clearly named, readable click handler.

Right now the adapter, when binding a static text question, sets the button text from getNextButtonText and then attaches a click listener by constructing SurveyActivity$$ExternalSyntheticLambda3 with the StaticTextViewHolder. It also imports that class just for this purpose. The name is unclear and says nothing about what the click does. That makes this the one spot in the binding code where the behaviour cannot be read off the page. I am replacing it with a named nested class, SurveyActivity.StaticItemButtonClickListener, that takes the holder. When clicked, it calls onStaticItemButtonClick on the holder's recyclerViewItemListener if that listener is non-null.

I am keeping it as a class inside SurveyActivity rather than an inline lambda in the adapter. That keeps the click handling next to the screen that handles it, and the @JvmField holder keeps the Java call site simple. The strange import goes away. The null check matters when no listener is attached yet. A test should check that clicking the button calls onStaticItemButtonClick once, and that it does nothing when the listener is null.